The menu list's row types are named inconsistently: PharmacyLicenseCard, Header, Category, ImageCategory, BasketItem, ProductItem, DishShowcaseContainer and ColophonSection. Several also wrap their data in long "display"-prefixed properties such as displayCategoryBasketItem. The surrounding menu code (the adapter, the row builder and the landing page fragment) now expects uniform row names ending in "Row", with shorter property names. The row model needs to follow suit so that everything compiles and reads as one vocabulary. Diffing and partial-update behaviour must not change.

MenuRow is a sealed class implementing MenuRowComparator. Each subclass answers isSameKind and isSameContent, and the dish showcase also supplies getChangePayload. The subclasses use a mix of suffixes: Card, Section, Container, Item, or none at all. None of these says what they all are, which is rows in one list. Their properties repeat the type name with a "display" prefix: displayCategory, displayCategoryBasketItem, displayCategoryProductItem and displayColophon.

The other side of the work already speaks a different vocabulary. The adapter's view-type `when` matches MenuRow.CategoryRow, ColophonRow, DishShowcaseRow, HeaderRow, ImageCategoryRow and PharmacyLicenseRow, and it reads it.category.id. The builder constructs MenuRow.ColophonRow. The fragment imports MenuRow from menu.adapter. Until the sealed class uses those names, none of that compiles. So I give every subclass a Row suffix, and I rename the wrapped values to category, basketItem, productItem and colophon. The type already tells you they are display models.

I am doing a straight rename rather than keeping the old names as deprecated aliases. All callers are moving at the same time, so aliases would only keep two vocabularies alive. I leave icon, intent, displayMenu and dishItems alone. The adapter's new updateIntent calls copy(intent = ...), so intent must keep its name. Renaming displayMenu would spread churn into the header rendering with little gain.

Inside the class, every `is` check must move with the rename: both comparator methods in each subclass, and the cast in DishShowcaseRow.getChangePayload. That cast assumes the other row is the same kind, which holds as long as the diff util only asks for a payload after isSameKind is true. The behaviour itself stays as it is:
- HeaderRow compares content on displayMenu only and ignores intent. That is why the adapter rebinds it explicitly when the intent changes.
- DishShowcaseRow checks list sizes before zipping, so a shorter list is not equal to a longer one that starts with it.
- The payload still carries the new row's dishes when the total basket quantity differs.

The rename breaks any named-argument construction or copy call that uses an old property name. Positional construction like ColophonRow(displayMenu.displayColophon) still works. I need to sweep several places:
- the view holders and the category delegate that read row properties
- the scroll helpers that locate category rows
- the builder
- any tests that build rows

The adapter's `when` also names a SpacerRow. I should confirm the sealed class declares it under that name, so the `when` stays exhaustive and the builder's MenuRow.SpacerRow resolves.

Tests should fix the comparator contract under the new names:
- PharmacyLicenseRow with different icons is the same kind but different content.
- HeaderRow with different intents and an equal displayMenu counts as the same content.
- CategoryRow and ImageCategoryRow wrapping the same category are not the same kind.
- BasketItemRow and ProductItemRow compare by their wrapped item.
- A DishShowcaseRow whose list is a prefix of another's is not the same content, and rows whose dishes differ only in basketQuantity are not the same content either.
- getChangePayload returns the other row's dishes when total quantities differ.